Submitting a repeat work order from the create-order screen sends the wrong product lines. The form checks the products the user actually added, but the request carries a different list, so the order the server records can disagree with what the user saw and confirmed. After submitting, the success and failure outcomes also look mixed up. The identify button on this screen does nothing when tapped. The order should carry exactly the lines shown, report success or failure correctly, and the identify button should respond.

Right now `submitOrder` builds the AddAgainWork request body with `ProductList` taken from `viewModel.productList`. The comment there already admits this is not the `itemList` that `validateForm` counts. So validation passes or fails on one collection while another one is sent to the server. I'll switch the body to `viewModel.itemList`, declared as a `List`, and reword the comment so it says the product lines come from `itemList`. Keeping two parallel lists in sync would be the other option, but it only hides the mismatch. `SelectEntityConsumer` also reads `productList` when it reuses serial numbers by position, so it has to move to `itemList` too. Otherwise new lines would pick up serial numbers from a collection the user never edited. Other readers of `productList` still need a look.

The callback wiring also looks wrong. The error handler is built with mode 1, the success handler with mode 2, and they are passed to `CallbackHandler` success-first. I'll flip both: error gets 2, success gets 1, and `CallbackHandler` receives the error handler before the success handler. That probably matches how `CallbackHandler` and the two handlers dispatch on these numbers, but I still need to confirm their constructors before relying on it.

Two smaller items go with this. The identify button needs a `CreateOrderClickListener` with mode 4, and that listener needs a branch for it. In `DialogOptionCallback`, the selected install type text should be written to `tvOrderType` instead of `tvSelected`. A test should check three things: the posted map's `ProductList` is the same object as `itemList`; a success response reaches the success path and an error reaches the error path; and tapping identify triggers its action.